The address selection screen's action handler no longer fits the view model it serves. The view model now emits its one-off actions as a single effect type: navigate to the address search with the endpoint to search for, or ask for location permission. It also exposes the lookup endpoint under a new name, and the permission request model has renamed its permissions field. The handler still refers to the old event type and field names. It needs to follow these renames so the screen builds and both actions keep working.

The handler is a function object that receives AddressSelectionViewModel.AddressSelectionEvent. It has two branches. NavigateToAddressLookup builds an AddressLookupDialog whose arguments put "ADDRESS_LOOKUP_DIALOG" under "requestKey" and the endpoint under "addressLookupParams", then passes the request key and a fragment factory to showDialogIfMissing. RequestLocationPermission builds a PermissionRequest for fine and coarse location with a default DeniedMessage and submits it through the fragment's permissionFragment. The view model now sets effects.value to Event(Effect.NavigateToAddressLookup(params)) or Event(Effect.RequestLocationPermission). So the sealed type the handler matches is Effect, and the navigation payload is named params. PermissionRequest takes permissionTypes instead of permissions.

I'm keeping this a rename and not reshaping the handler. The branch structure, the request key, and the argument key "addressLookupParams" all stay the same. They have to, because the dialog reads its RouteEndpoint from "addressLookupParams", and a missing entry there throws on first access. The lookup result probably comes back under the same request key to a fragment result listener that calls restartPlaceLookup. The fragment no longer needs an explicit Fragment type, since the arguments can be set on AddressLookupDialog directly. I'll pass the two showDialogIfMissing arguments by position. That is only safe if its parameter order is still request key first and factory second, so I need to check that signature.

I also need to check the other places that reference the old event type, such as the fragment's collector for the effects stream. The view model losing internal visibility may affect how the handler's signature is exposed. A test should send each Effect to the handler. It should assert that a dialog opens under "ADDRESS_LOOKUP_DIALOG" carrying the given params, and that a permission request for exactly fine and coarse location is submitted.